Tests that need a fully running game screen have no shared way to get one. AppStart only hands back a finished Activity, so a test cannot drive later lifecycle steps, and every caller repeats the launch-intent lookup. Tests should be able to bring up the app from its launcher entry, reach the game activity, and keep control of its lifecycle.

Today AppStart.start(Intent) resolves the intent's component class, builds it with Robolectric, runs setup(), and returns only the Activity. Every caller that wants the launcher screen repeats the same steps: fetch the application context from RuntimeEnvironment, ask the package manager for the launch intent, and pass it in. SplashActivityTest does this, and so does AppStart's own test. A new test that drives the ad bridge against the game activity needs that activity, and it probably also needs the controller so it can later pause, resume or destroy it. Once the controller is thrown away, that control is gone.

I will have start return the ActivityController after setup(). Callers that only want the instance call get(). I will also pull the launch-intent lookup into a no-argument launch() that returns the splash Activity. That keeps SplashActivityTest's existing instanceof check working while dropping its Context and RuntimeEnvironment imports. The other choice is a second method that returns the controller next to the current one. That would give two near-duplicate entry points, so changing the return type is cleaner. The new test also reads Unity logs through CustomUnityActivityTest.logs, so that method has to become public. AppStart.start in the test should still go from splash to the next started activity.